Several provider methods in the application's dependency graph wrap values in casts that do nothing. They cast a result to the type it already has: the content resolver, the IO dispatcher, system services fetched by class, and the wallpaper assets manager. The same happens in a few factories. These casts clutter long constructor calls, make it harder to spot the casts that do matter, and raise redundant-cast warnings. I want them gone so that only meaningful casts remain. Behaviour and the objects each provider case returns must stay exactly the same.

The switch in the switching provider builds or fetches one object per case number. Some of these casts are needed, because the provider is read through a plain get() and hands back an Object. Others are not. Case 14 casts getContentResolver() to ContentResolver, which it already returns. Case 21 casts Dispatchers.getIO() to CoroutineDispatcher, its declared return type. Cases 22, 25, 27 and 32 call the class-taking getSystemService overload, whose generic signature already gives back the requested type. Casting those to WallpaperManager, WallpaperEffectsGenerationManager, SmartspaceManager and VibratorManager adds nothing.

Case 13 is different. It looks up PowerManager by the string name "power", and that overload returns Object, so its cast has to stay. I don't want a blanket sweep of every cast in the method. Each one I drop has to be backed by a static type that already matches.

The wallpaper assets manager is the subtle one. In case 0, the EditorWallpaperInteractor constructor receives wallpaperAssetsManagerImplProvider.get() cast to WallpaperAssetsManagerImpl. The neighbouring arguments are cast to MagicPortraitInteractor, EditorCinematicInteractor and others. Dropping the cast only compiles if that provider field carries its element type. Otherwise get() yields Object and the constructor call breaks. I still need to confirm the field's declaration before removing it. The same expression appears in another switching-provider class, where a local typed as WallpaperAssetsManagerImpl is assigned from it. That spot needs the same treatment so the two stay consistent. The other provider reads in case 0 keep their casts. I don't want to assume anything about how those fields are typed.

The factories follow the same pattern. CropHelper_Factory reads displayHelperProvider and magicPortraitInteractorProvider into locals of the matching types. BitmapOptimizerImpl_Factory does the same for the display helper, crop helper, shape position helper and magic portrait interactor. Those casts can go as long as each provider field is typed. The comments there about resolving every dependency before the null checks still describe the order of operations. That order doesn't change, so the getClass() null checks and their placement stay as they are.

As for edge cases, removing a redundant cast never changes runtime behaviour. A redundant checked cast can't fail, and the value and its identity are untouched. The real risk is compile-time. A cast that looked redundant might actually narrow an Object, and then the build fails loudly rather than misbehaving quietly. There's also overload resolution: a constructor argument's static type could pick a different overload. EditorWallpaperInteractor's parameter list probably has a single constructor. Still, I'll check that the argument's static type is unchanged, which it is if the provider is typed.

Verification comes mostly from the compiler. Still, a test that resolves each affected case from the graph is worth having. It should check that the content resolver, IO dispatcher, the four class-keyed system services and the editor wallpaper interactor come back non-null and of the expected types. It should also check that the factories still produce their objects with the same dependencies. That pins down that a cleanup like this leaves the returned objects the same for every case touched.